The CN subscription status request still calls the logging helper, config object and token request through old, unclear member names, so it no longer matches the APIs those classes now expose. The subscription manager also builds a separate CN subscription task when it checks status. The request should work against the current APIs, with the same endpoint, default URL and result handling, and the manager should use it for the CN check.

Right now the static initializer of SubscriptionStatusRequest2 reads `za2.a` and gets its logger from `za2.c`, names whose meaning is unclear. The request builder picks the base URL from `config.data` using the keys "sonyAccount" and "mtLicenseApiUrlForCN", falling back to the fixed store address. It appends "/v1/monitorctl/subscriptions", logs the GET with the "[CN]" tag, and sends it through `info.execute`. `produceResult` wraps `info.getBody()` in a `SubscriptionResponse` and logs any exception. The logging helper, the config's JSON field and the TokenRequest send and body methods now go by `LoggerFactory.level`/`getLogger`, `json`, `sendRequest` and `getResponseBody`, so every one of these call sites has to follow.

I'm pointing the calls straight at the current names rather than keeping shims for the old ones, because shims would only keep the unclear names alive. Everything else stays as it is: the two lookup keys, the default URL, the GET method, the null trailing arguments and the error path. In SubscriptionManager, the CN check should create SubscriptionStatusRequest2 with the same arguments in place of CnSubscriptionTask. The PendingRequest callback used for user info now takes `payload` and `name` instead of `manager` and `accessToken`. Any other user of the old member names probably needs a look too. A test should check that the request URL is the configured or default base followed by the subscriptions path, that the method is GET, and that `produceResult` builds its response from the response body.